The login/registration fragments (SetRegPinFragment and its siblings) crash when Android recreates them, for example after a configuration change or process restore. The system needs a no-argument constructor, and the view-type listener is then null. Recreation should work, and the screen-name reporting should just be skipped.

SetRegPinFragment has only a constructor that takes an ILoginViewType. The system re-instantiates fragments through a no-argument constructor, so recreating this one fails. Even with such a constructor, iLoginViewType would stay null. The unconditional calls to viewType("SetRegPinFragment") after the view is set up and viewType("UserProfileFragment") in onDetach would then throw. I'm adding an empty public constructor and guarding both calls with a null check. That way a recreated fragment works and just doesn't report its screen.

Rebuilding the listener from the host, for instance through onAttach, could restore reporting. That is a bigger change, so the null guard is the minimal fix. The same pattern applies to UserProfileFragment, SetSecurityQuestionFragment and CompanyCodeFragment. Their guards and Javadoc need matching updates, and SetSecurityQuestionFragment and CompanyCodeFragment need no-argument constructors. A test should recreate SetRegPinFragment through its no-argument constructor and check that view creation and detach don't throw. It should also check that with a listener, both names are still reported.